Several places in the code carry casts that do nothing, such as casting the activity to a tab listener it already implements, or casting a bare null argument. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

The activity builds its action bar tabs (home, fill up, service, expenses, trips) and gives each one `(ActionBar.TabListener) this` as its listener, passing `false` so the tab is not selected when added. The class header already says it implements `ActionBar.TabListener`, so `this` has that type and the cast adds nothing. I'll pass `this` directly to `setTabListener`. The tab order, labels and the `false` flag stay the same, so the runtime behaviour cannot change.

The same cleanup applies to the `(String[]) null` casts passed to `getTotalMiles` in ServiceReminders. That one needs more care. A cast on null often exists to pick between overloads or to control how a varargs parameter is filled. Before dropping it, I still need to check `getTotalMiles` and any overloads it has. Passing a bare null must resolve to the same method, with no ambiguity and no new compiler warning. The checks are that the project compiles cleanly, every tab still calls back into the activity when selected, and the service-reminder mileage values come out unchanged.